Santander boletos read from the 47-digit typed line come out with a wrong nosso número. The value currently carries the check digit that closes the second field. It also ignores that some boletos use a shorter number. The nosso número must match what the bank issued, for every portfolio type.

Right now `lerCodigoBarras_33` takes `codBarras.substring(13, 27)` in one piece. That span crosses index 20, which holds the check digit that closes the second field of the typed line, so the digit ends up inside `nossoNumero`. The method also treats every boleto the same way. The three digits at indices 28 to 30 seem to tell boleto kinds apart, probably a carteira code, where "101" and "102" carry the long number and other codes carry a shorter one.

So I branch on `codBarras.substring(28, 31)`. For "101" or "102" I join indices 13–19 with 21–26. Otherwise I join 16–19 with 21–23. Both paths skip index 20, which matches how the Unibanco reader already skips that check digit. Reading 28–30 adds no new length need, since the due-factor read already goes up to index 36. Tests should cover a "101", a "102" and some other code, and check that the digit at index 20 never shows up in `nossoNumero`.